Several binding classes identify their item variable with a hard-coded id, 23, in both setVariable and notifyPropertyChanged. That number can drift from the project's generated binding-resource ids, so variables silently fail to bind. These bindings should use the project's real id for the item variable.

In ListingHeaderBinding2, setVariable accepts only variableId 23. It casts the value to AddListingHeaderItem and passes it to setHeaderItem, and any other id returns false. The setter then calls notifyPropertyChanged(23). If the id the generated BR class assigns to "item" is not 23, callers that pass BR.item get false back. The header is then never set, and listeners are told about the wrong property. Several sibling bindings hard-code the same 23 and need the same treatment: pair input, frequency button, toggle, plan card, label value, text style, user experience, salon timing and visibility. TextStyleBindingImpl also hard-codes other ids (50 and 39). Those probably deserve a later look, but I'm leaving them alone for now.

I'll import com.raldeto.android.BR and compare against BR.item, and notify with BR.item too, so the check and the notification can't disagree. I won't just edit the number, because the generated id can change whenever variables are added. The comment "Only id 23 is accepted" becomes stale and should be reworded. A test should call setVariable(BR.item, header) and expect true with the header set. It should also expect false for another id, and check that a property-change callback receives BR.item.